The view-binding classes for our search screens use an inconsistent mix of lookup helpers. Some call `ViewFinder`, with different method names from file to file, and others call the cryptic `rh.d`/`rh.c`. We want every binding class to use one shared helper with readable, uniform method names, so these classes are easier to read and maintain.

In SelectTopicActivity_ViewBinding, the constructor assigns `target.searchBar` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.search_bar`, the "field 'searchBar'" description and `SearchBar.class`. The sibling bindings disagree on naming. NoticeSearchActivity's binding uses `findRequiredViewAs`, PhraseListActivity's uses `findRequiredView` with a class argument, and both SearchActivity bindings call `rh.d`, one also calling `rh.c`, whose names say nothing about what they do. I am moving all of them to `Utils`. Typed lookups go through `findRequiredViewAsType`, and untyped ones, such as `multiForwardArea` and `topDivider`, go through `findRequiredView`.

In this file the work is just the import and the single call. The arguments and the `SearchBar.class` cast stay exactly as they are. One thing still needs a check: the new import is a bare `Utils` with no package. I need to confirm it resolves to the helper with these signatures. I also need to confirm it keeps the required-view behaviour, failing when the id is missing or the view is the wrong type. A test should bind a layout that has `search_bar` and assert that the field is a SearchBar. It should also confirm that binding a layout without that id still fails.